Several Robolectric test classes each carry their own copy of the steps for opening a navigation-drawer entry and reading back the fragment shown. Some tests even borrow the copy from another test class. The copies drift apart and are tiresome to maintain. Tests need one shared way to open a drawer item.

Today PackageFragmentTest has `open`, SettingFragmentTest has `openDrawerItem`, and LearningListFragmentTest, DBHelperTest and AppStartTest repeat the sequence inline. BuyPackagesActivityTest reaches into PackageFragmentTest for its copy, and InfoPagesTest reaches into SettingFragmentTest. Every copy does the same steps. It opens the DrawerLayout at GravityCompat.START without animation, idles, and clicks the position on the `list_slidermenu` ListView through its shadow. Then it closes the drawer without animation, idles again, and, except in DBHelperTest and AppStartTest, looks up `frame_container`. The non-animated close matters because Robolectric does not draw, so the slide would never run. TestSupport already holds shared helpers like `idle`, so one static method belongs there.

I'll make it generic in the Fragment type and do an unchecked cast. That way callers such as `openPackages` or `openLists` can return their concrete fragment type without casting themselves. Callers that only need the side effect, like DBHelperTest and AppStartTest, just ignore the result. A wrong position would give a ClassCastException at the call site, which is fine in tests. After this I'll drop the now-unused drawer imports and `shadowOf` from the callers. The existing tests already cover the behaviour; AppStartTest's loop over all seven entries checking each screen's class pins it down best.